In the movie player controller test, the fit-width case only checks the reported video width. It never checks the height, so a wrong aspect ratio under fit-width would pass unnoticed. The fit-width and fit-best checks should each assert both dimensions on the portrait screen, without duplicated setup.

Right now the test builds a controller with SetScale(3), plays it, and asserts only that the reported width equals the screen's real width. It then repeats almost the same block for SetScale(1), where it also asserts that the height is screen.x * 360 / 640. On a portrait screen, fitting to width and fitting best should give the same result: full width, with height scaled from the 640x360 source. So the fit-width case is under-checked, and the two blocks are near-duplicates.

I'll fetch the screen size once, then loop over scales 3 and 1. Each pass creates a fresh controller with controller(false, 0), plays it, asserts both width and height, and calls Pause(true), the same cleanup each old block used. Reusing the existing `size` variable keeps the declarations unchanged. A short comment should say the equivalence holds only for portrait. On a landscape display fit-best would probably be bounded by height, so this loop should not be read as a general rule.